The track detail header's binding types its `playingItem` variable as the album card's `ViewData`. The track header needs its own listener type there instead. Until the binding matches, the header view cannot hand its listener to the layout, and the track detail screen stays wired to an unrelated album model.

Right now `TrackRowBaseBinding` imports `app.album.card.ViewData` and uses it in three places: the protected `playingItem` field, the abstract `setPlayingItem` setter, and the `getPlayingItem` getter. The `secondaryItem` variable already comes from `TrackDetailHeaderView` as `HeaderViewModel`. The `playingItem` variable is the odd one out, still pointing into the album card package. I'll retype all three uses to `TrackDetailHeaderView.TrackHeaderListener` and replace the album import with that one, so the binding's surface matches what the header view supplies.

Since `setPlayingItem` is abstract, the generated implementation class has to accept the new type too. Any code that calls `setPlayingItem` with album `ViewData` needs checking. So does the layout's variable declaration and every expression that reads members of `playingItem`, because those probably assume `ViewData`'s members. The parameter name `PlayingItem` is capitalised, which is unusual, and I'll leave it as it is. A test should pin down that a listener passed to `setPlayingItem` comes back unchanged from `getPlayingItem`, and that the getter returns null until then.